The wallet discharge success screen no longer lines up with its layout. The view IDs it refers to (titleView, feeView, dateView, subtitleView, statusView, amountView, referenceView, memoView and actionButton) no longer match what the layout binding provides. The receipt therefore cannot be filled in, and the "back to home" button cannot be wired. The screen should again show the phone, destination account, fee, amount, status, memo, date and value date, and its button should return to home. Code outside the fragment also needs a way to hand the fragment a result that sends the user home.

Today updateUI reads the transfer reference and the TransferCustomerModel from walletDischargeViewModel. It writes the values into binding fields named after the old generic layout IDs: titleView, feeView, dateView, subtitleView, statusView, amountView, referenceView and memoView. onViewCreated wires binding.actionButton to popBackStack(R.id.nav_home, false). The layout behind this binding now probably exposes different IDs, such as amountText, memoText, feeText, dateText, statusText, idNumberText, referenceText, typeText and detailsButton. Every old reference is then stale. The sibling success fragments for e-voucher and biller payment are being re-pointed the same way, which supports this reading.

The fix is to keep each value and its formatting exactly as it is and only point it at the new view field. The phone goes to amountText and the destination account to memoText. The fee, defaulted to "0.0" when null, is formatted in the source equipment's currency and goes to feeText. The amount, formatted the same way, goes to dateText, and status goes to statusText. The memo, concatenated so a null becomes "null", goes to idNumberText. The two formatted timestamps go to referenceText and typeText. Some of these pairings read oddly against their IDs. I am following the layout's current ID assignment rather than renaming layout IDs from this side, because other screens share the same rework and the layout is the source of truth. I could have moved to findViewById or renamed the XML, but either would break the pattern the other fragments are moving to.

The edge cases stay as they are. A null transferCustomerModel still leaves every field untouched. The date calls are still inside the try/catch, so if getWalletDischargeSuccessResponse or formatTimestamp throws, the fields already set keep their text and typeText may stay unset. Double.valueOf on the amount still throws on a null or malformed amount outside that try block. I am not changing that behaviour here.

Some other code needs to trigger the navigate-home-on-result path without reaching the private navigateHomeOnResult. I will add a small public static entry point that takes the fragment and the result string and forwards to it, in line with the static helpers the other fragments are getting. Who calls it still needs a look. The layout XML itself must define every ID I now reference, or the binding class will not generate them, so I will check that the IDs exist and are the intended views.

A test should inflate the fragment with a populated view model and check several things. The phone, account, formatted fee (zero when the fee is null), formatted amount, status, memo text and both formatted dates must land in amountText, memoText, feeText, dateText, statusText, idNumberText, referenceText and typeText respectively. Clicking detailsButton must pop back to nav_home. Calling the new static entry point must follow the same path as navigateHomeOnResult.